The debug contexts in WritableMonoColorRaster carry the wrong names. Each public static field points at the category meant for a different method. The field called debugCopy is the constructor's context, paint logs through a field named debugFillArea that holds the ".copy" category, and copy logs through debugFillPattern2, which holds ".fillPattern". Anyone reading the code, or reaching for a field by its name, ends up with the wrong logging category. The fields should be named for the categories they hold, with behaviour unchanged. While in the file, a couple of redundant byte casts should also go.

Today the class builds four DebugContext fields, and every name is off by one from its category string. debugCopy holds "com.selverix.d2e.util.raster.l" and is used only for entry and exit in the constructor. debugFillArea holds the ".copy" category and does all the logging in paint, including the "too wide" and "too high" clipping messages. debugFillPattern holds ".fillArea", and I see no use of it in the methods I'm touching. debugFillPattern2 holds ".fillPattern" and serves the pattern-fill copy method. The categories and the methods match each other. Only the Java identifiers are shifted, so the fix is to rename the fields rather than move any category strings.

I'll give the ".l" context a neutral name, debugClass, because it covers the constructor. What the short ".l" suffix is meant to stand for is unclear, and I'll leave the string as it is so existing logging configuration keeps working. Then I'll slide the other names down one place: debugCopy for ".copy", debugFillArea for ".fillArea", and debugFillPattern for ".fillPattern". The debugFillPattern2 name goes away. Keeping every category string exactly as it is means anyone who switches logging on by category name sees the same output as before.

The risky part is that these fields are public static and that I'm reusing names. debugFillPattern2 disappears, so any outside reference to it fails to compile, which is easy to find. The other three names survive but now point at different categories. An outside caller that uses WritableMonoColorRaster.debugCopy or debugFillArea would still compile but would quietly log under a different category. Before finishing, I need to search the project for every reference to these four fields and check each one means the category it will now get. Inside the class, each use has to be updated in step: the constructor, every call in paint, and the entry, enablement check and log call at the top of copy. I'll also check the exit paths of copy and any fill methods further down that call these contexts, so nothing is left on an old name.

The two cast removals are meant to change nothing. In the fill loop, Arrays.fill is called with (byte)fillBit. That overload takes a byte, so dropping the cast only compiles if fillBit is already declared as a byte. I'll confirm the declaration, since if it is an int the cast has to stay. In the shifting loop, bv is assigned from a (byte) expression, so wrapping it again in (byte)((bv)) inside a |= does nothing. A compound assignment on a byte array element narrows on its own anyway. Neither edit should change a single output bit.

I'm not touching the wording or argument order of the log messages themselves. This is purely naming and noise cleanup, along the lines of the unused-variable and parameter-name tidying going on in the nearby raster classes. Mixing in a change to message formatting would make the review harder.

Since behaviour should be identical, a test mainly guards against mix-ups. It should check that each field reports the category its name implies, and that switching on ".copy" produces paint's messages while ".fillPattern" produces copy's. A pixel-level check of paint and of the pattern fill before and after would confirm the cast removals changed no output. That check should include a fill span wide enough to reach the Arrays.fill path and an unaligned copy that reaches the shift-and-or branch.